On the dashboard, an air purifier's row shows a wrong average. The row is meant to summarise the purifier's PM2.5 readings, the same figures the purifier's detail chart uses. Instead, the average comes out of the plug-style power readings, divided by 100, so the number under the µg/m³ unit has nothing to do with air quality. The purifier row should show the maximum and the mean of the stored PM2.5 values with the usual labels and units. For example, readings of 35 and 55 should show "Max:55.0(µg/m³)" and "Avg:45.00(µg/m³)".

In `chartAdapter`, the type 2 (purifier) branch sets `AvgYRange` to `(float)thisSmardo.TotD3/thisSmardo.TotMIN/100f`. That formula suits a plug, where D3 is watts in 0.01 W. A purifier stores PM2.5 in D1, so dividing the D3 total by 100 gives a meaningless average. When the dashboard fills in each row's totals, it copies `TotD3`, `TotMIN` and `MaxD3` from `MeterDBOperate`, but it never copies a D1 total. The adapter therefore has nothing better to use.

The fix has two parts. The dashboard copies `MeterDBOperate.TotD1` into `thisSmardo.TotD1`, next to the other totals. The purifier branch then averages `TotD1 / TotMIN` with no /100 scaling, which matches how the detail chart presents PM2.5. I keep the float cast so the integer division does not truncate. I could reuse `TotD3` for purifiers by filling it with D1 sums, but that would quietly change the meaning of a field the plug rows depend on. A separate D1 total is clearer. I still need to check that `MeterDBOperate` computes `TotD1` over the same window and row set as `TotD3`. I also need to check what `TotMIN` counts. With two readings giving an average of 45, it is probably the number of readings.

For the test, the `record` helper in `DashboardTest` is currently tied to `SHOWN` and always writes D1 = "0". I am generalising it to take the device UUID and a D1 value. The existing setup calls pass `SHOWN` and "0", so the plug readings stay the same. I am adding a `PURIFIER` UUID and including it in the `@After` cleanup, so its meter file does not leak into other tests.

The new test marks the Kitchen plug as not shown, so the purifier is the only visible row. It inserts a Bedroom device with `SmardoType` "2" and loads its meter DB. It then records two readings, one and two hours back, with PM2.5 values of 35 and 55. I deliberately give those readings D3 values of 6000 and 7000. With them, the old formula would produce a different figure from the PM2.5 mean, so the test fails on the old code for a real reason and not by coincidence.

The test asserts the exact text of `rightxt` and `rightxt2`: "Max:55.0(µg/m³)" and "Avg:45.00(µg/m³)". Checking the max as well confirms that the row reads the right column for both numbers. Checking the full strings pins down the labels, the unit and the decimal places, not just the arithmetic. The other changes to the ticker rounding and the cost refresh touch other screens and do not affect this test.